Spoiler blocks in rendered posts always get the Russian label "Спойлер" as their clickable title when the post's HTML gives no title of its own. The word is written into the code, so users of other languages see Russian text in the middle of otherwise translated content. The default spoiler label should come from the app's localized string resources, so that it follows the device language like the rest of the interface. Posts whose spoilers already carry their own title must look exactly as before.

Today SpoilerSnippet sets mTitle to a literal "Спойлер" in its field initializer. The constructor then walks the spoiler element's children and overwrites the title whenever it finds one with class spoiler_title, the last such child winning. So the literal only shows up when no title child exists. Snippets are built in replaceSpoiler, which proxyContent calls for each div with class spoiler. Neither method has a Context, so nothing on this path can read a resource.

The label should be an Android string resource, spoiler_title, and that resource probably still needs adding to the default and translated strings files. I'll have the default passed into the SpoilerSnippet constructor and drop the literal. I could instead give the snippet its own Context or have it look the string up itself, but the snippet only needs one string and doesn't need to know about Android. Passing a plain String keeps the snippet free of Context and easy to build in a test. proxyContent gains a Context parameter and reads the string once, before the loop over divs, instead of once per spoiler. It then hands the string down through replaceSpoiler. Both callers of proxyContent already have a context in scope, so updating them is mechanical.

The behaviour for titled spoilers must not change. The constructor still sets mTitle first and then lets any spoiler_title child overwrite it, so the same precedence holds. Nested spoilers still consume ids the same way, because the numbering logic stays as it is. I should still check whether anything outside this class constructs SpoilerSnippet directly, since the public inner class's constructor signature changes.

A test should build a SpoilerSnippet from an element with no spoiler_title child and a given default, and check that the title equals that default. A second element with two title children should check that the last one still wins over the default. At the proxyContent level, a test with a stubbed Context returning a known string should confirm that untitled spoilers render that string as the link label.